The financing soft-pull terms view should move its motion layout from the start state to the failure end state when no terms come back, and to the success end state when terms arrive. It currently selects those transitions through an unclear call rather than MotionLayout's documented API.

In setFinancingTermsResponse, a null terms sets slideType to "submission_error". Non-null terms set slideType to "congrats_prequal_view" and fill the FinancingTermsCardView. Each branch then calls q(R.id.start, R.id.endFailure) or q(R.id.start, R.id.endSuccess) on the MotionLayout, followed by b(1f). The name q is unclear and is probably not part of MotionLayout's public surface. That makes it fragile against library updates and hard to read. MotionLayout's public setTransition(startId, endId) states the intent directly, so I'm switching both branches to it and keeping the same start and end ids.

I'm leaving slideType and the terms-card setup as they are. The following b(1f) call is just as unclear and still needs a look. It probably should be the public progress setter. No other file needs to change for this. A test should check that a null response puts the layout on the start→endFailure transition and a non-null response on start→endSuccess, each finishing at full progress.